When a pump transaction finishes, the app fetches it and then does nothing with it, so the visit is never saved for the feedback survey. The finished transaction should be stored, with station and time, so the home screen can offer the survey for that visit.

At the moment UsPaymentsPollingViewModel, once a transaction completes, sets the key on fetchTransactionUseCase and queues it with a null callback, so the fetched result goes nowhere. VocSurveyRepository's submit and observeCount just throw, so nothing could store the visit even if the result were used. I'll give the fetch a callback. On success it builds the save params from the transaction, using the selected station's id and falling back to the receipt id when that is null. It then queues a VocPushUseCase through the same select builder. A failure stops the flow with the error's code, and any other result stops it with "unknown_error".

This means VocPushUseCase becomes a constructor dependency of the view model. It gets registered in StartModule, and the repository picks up a VocSurveyTimeState. Because the constructor changes, PaymentsStartFuelingFragmentTest has to provide a VocPushUseCase in its module. Otherwise building the view model there probably fails. A test should check both station-id cases and both failure paths.